Deleting orders on the delete-orders screen does not fully remove them. After I tick orders and delete them, their payments still appear under Receipts and are still counted in the Cashier report. Deleting an order should remove it from everywhere the app shows sales, so the receipts list and cashier totals agree with what was deleted.

The delete task's background work probably clears the SQLite side: the screen already uses OrderItemHelper and SqlliteHelper, and the reload afterwards uses the date, month and year fields. But each order's Payment, and the Orderitem records saved with it, live in Realm through DatabaseUtil. Receipts and the Cashier report probably read from Realm, so the deleted orders remain there. I want to remove, for every ticked order in listAdapter.getList(), the Payment matching "orderno" and the Orderitem rows matching "orderId" by the order's id. I'll do this in onPostExecute, not in doInBackground, because Realm instances are bound to the thread that opened them, and DatabaseUtil's instance was probably opened on the UI thread.

The monthly delete screen has the same gap, keyed by sale date instead of order id. There I'll look up each ticked day's payments and delete them and their items the same way. Only orders with isChoosed() set should be touched. Unticked orders must keep their payments. A test should delete a ticked order and check that its Payment and Orderitems are gone from Realm, while an unticked order's records remain.